The Firebase Installations component that MultiCallback builds in its fallback branch goes through FirebaseInstallationsRegistrar.a, an opaque single-letter member that does not belong to the library's supported surface. Construction should go through a clear, readable entry point that matches what the registrar's own factory produces.

MultiCallback's factory switch maps type codes to components. Code 25 gives the blocking executor, 26 the lite executor, 27 MainThreadExecutor.INSTANCE, and every other code falls through to FirebaseInstallationsRegistrar.a(container). I can't tell from the name what `a` does. Relying on it ties us to a member that could change without notice. The obvious fix is to call new FirebaseInstallations(...) directly, but its constructor is package-private. So I'll put a small public helper inside com.google.firebase.installations. It builds the instance the way the registrar's factory does: the FirebaseApp, a provider of HeartBeatController, the @Background ExecutorService, and a sequential executor wrapped around the @Blocking Executor. It returns FirebaseInstallationsApi.

In this file, only the import and the else branch change. The other cases stay the same. The helper's argument list has to match the registrar's factory exactly, and I still need to check that it does. A test should resolve the fallback code against a container. It should then confirm that the result is a FirebaseInstallations and that it uses the background and blocking executors from that container.